Tapping a push notification whose kind is "L", "MDB", "YDB", "LIVEDB", "SERIESDB" or "PUBDB" does not open the screen that kind names, because the home screen's notification handling skips those kinds. They should open the right screen, matching how notification intents are routed elsewhere in the app.

Right now checkForNotifications only enters its main routing block, the try with the when on the "which" extra, if that extra contains neither an "L" nor a "D". The app's own kinds "L", "MDB", "YDB", "LIVEDB", "SERIESDB" and "PUBDB" each contain one of those letters. So they never reach the when and fall through to whatever branches come after it, which probably handle other L/D-style payloads. Going by the intent, PushNotifIntentService routes these kinds by name, so the home screen is the odd one out.

I'll keep the letter test and add an exact-match allow-list, combined with an OR, so that only those six kinds also enter the block. Any other value containing an L or a D still goes to the later branches. Loosening the letter check itself would send those other values down the wrong path. Because && binds tighter than ||, the condition reads as intended without extra parentheses. A null extra is not in the list, and orEmpty() still admits it through the first clause, so that case stays as it is. I still need to check that the when really has a branch for each of the six kinds. Tests should check that each listed kind lands on its screen, and that an unlisted value containing L or D still reaches the later branches.